The search result adapter is called SearchResultAdapter2. The name does not say what the class does and suggests a leftover copy. Rename it to something that says it renders search rows with the query highlighted, and update every caller so the project still builds and behaves the same.

In StaffSearchTextWatcher, each non-blank edit runs searchAdapter.search(text, "000") and stores the result in selectedArray. It then installs a new SearchResultAdapter2 on searchList, passing the text and true so check boxes show. The class holds static results and checkedItems. Each constructor call replaces both, and callers such as GroupSmsClickListener and StaffSearchItemClickListener read those statics directly. The "2" suffix says nothing about the class's job, which is rendering rows with the query highlighted and optional check boxes. That makes the code hard to navigate next to SearchResultAdapter.

This is a pure rename to HighlightedResultAdapter, done in the same package. I am not merging it into SearchResultAdapter or making the statics instance fields, because either would change behaviour that callers depend on. That includes the reset of checkedItems on each new adapter. Every reference has to move together: imports, ViewHolder's field and constructor, SearchActivity.listAdapter, and the static accesses in click listeners. Any reference to the old name that remains, including in files I haven't updated, will fail to compile. A build plus the existing search and group-SMS checks should confirm nothing else changed.